The city-choice view's number list fails when the goods-list reply comes back without paging information: the page check dereferences a null page and throws. Such a reply should be treated as the last page, so the next request starts over from page 0. The request should also use the app's runtime-selected server address, matching the other screens, rather than a fixed base URL.

Right now, after the goods list loads, the callback compares resObj.getPage().getPageSize() with numberList.size(). If the sizes differ, it resets pageIndex to 0, so a short page wraps the next tap back to the start. If the server answers without a page object, though, getPage() returns null and that call throws inside the response handler. I want to add a null check ahead of the comparison and treat a missing page exactly like a short page, which resets pageIndex to 0. I prefer this to skipping the reset: a reply with no paging gives no reason to ask for a following page, and wrapping keeps the existing behaviour. I'll update the comment to match. Since pageIndex++ already ran when the request was built, a reply with no page object would otherwise probably leave the index advanced with no data to show for it.

The request itself still uses ApiConfig.baseUrl. Other classes are moving to ServerAddress.getInstance().getBaseUrl(), so I'll make the same switch here and swap the import. The path format stays the same. A test should give a reply with a null page and check that nothing throws and pageIndex becomes 0. It should also check a full page, where the index keeps advancing, and a short page, where it wraps to 0.